The account activities send requests to the SDK handler using bare numeric message codes. Examples are 11 for requesting a verification code and 13 for validating it. Nobody can tell what a code means without reading the handler, and one typo quietly routes a request to the wrong action. Each request should be identifiable by a readable name instead.

In the forgot-password screen, the verify-code button builds a Message with what set to 11. The submit path builds one with 13, carrying the email, the parsed code, the "forgetPassword" tag and the activity, and sends it to GFGameSDK's handler. The other account screens follow the same pattern: login and guest or third-party login use 3, register uses 5, bind uses 7, change password uses 9, and reset uses 15. I'm replacing every such literal with a named constant from MSGConst: GETVERIFYCODE_START, VALIVERCODE_STRAT, LOGIN_START, REGIST_START, BIND_START, CHANGE_START and RESET_START. The odd spellings already exist in that class, so I use them as they are.

The behaviour must stay the same, so each constant has to hold the exact value it replaces. I should confirm that against MSGConst. The handler's switch probably still compares against raw numbers and needs a look. Moving it to the same constants would keep both sides in step. A test can assert that each activity's action sends the expected what value along with the unchanged obj payload.